When an unverified user still has single verification unchecked, the identity verification status screen should turn on one flag in its UI state and leave everything else alone. Today this goes through an unclear defaults helper with null placeholders and a magic mask, which is hard to read and easy to break. The intent should be obvious from the code.

In onboarding-style logic in IdentityVerificationStatusActivity, when status equals IdentityStatusConst.UNVERIFIED and userMeAppModel.isSingleVerificationUnchecked() is true, the code builds a new IdentityVerificationUiState by calling copyWithDefaults. It passes the current state, four nulls, true, and 15, then pushes the result into stateStore.state. The 15 is probably a bitmask telling the helper to keep the first four fields from the current state. That works, but nobody reading it can tell which fields are kept without decoding the mask, and a reordering of the fields would silently break it.

I will read the current state once and call copy directly. I pass getTitleStatusResId(), getDescriptionStatusResId(), getStep1Status() and getStep2Status() through unchanged and set the last argument to true. That shows exactly what is preserved and what changes. The old helper also dereferenced the current value, so a null state is probably no more a risk than before, though it still deserves a check. A similar cleanup swaps a misplaced nestedScroll helper for NestedScrollModifierKt.nestedScroll in the announcement screen. A test should check that under the unverified-and-unchecked condition, the four carried fields stay equal and the flag becomes true. In any other case, the state should not be updated.